When a chat room mic seat becomes blocked, it still shows leftovers from its previous occupant: the speaking animation, the on-mic avatar, and the hot-number badge. A blocked seat should look empty apart from the blocked icon and the seat label, so it is not mistaken for an occupied seat.

In the blocked branch, the bind method that takes `info` sets `ivMicroDefault` to the blocked image. It hides `ivMicroOn` and `ivMicroOff` and sets `tvMicroDesc` to the seat-number text. Then it returns early. That early return skips everything after it, including the fire-count section that manages `tvHotNum`. Because these views are reused, a seat that had a speaker keeps its stale `svgInSpeaking`, `ivOnMicroAvatar` and hot-number badge once it becomes blocked. The existing comment even says the badge keeps its old value.

I'll keep the early return and clear those views inside the blocked branch. Restructuring the whole method would be a bigger change. I'll set `svgInSpeaking` and `ivOnMicroAvatar` to INVISIBLE, which matches the existing calls. I'll hide `tvHotNum` and also drop its compound drawables so no stale icon is left. The comment needs rewording to match. The unblocked path probably needs to make these views visible again; I still need to check that. A test should bind an occupied seat with a hot count, then bind it as blocked, and assert that all of these views are invisible.